ReaderVersionInfoExt breaks when any of its fields are missing. Comparing two instances with equals throws a NullPointerException whenever a getter on the left-hand object returns null, and serializing an instance with no kernel info fails inside the toString JSON building. Readers do not always report every version field, so partially populated objects are normal. They need to compare and print without crashing. Two objects should be equal when the same fields are null and the rest match, and an absent kernel list should serialize as an empty kernel_info array.

Right now equals casts the argument to ReaderVersionInfoExt and then compares each of its twelve fields by calling equals on this object's getter result, from getContactReaderApplication through getDeviceType. If any of those getters returns null on the receiver, the call throws before it can return false. That makes equals asymmetric: a.equals(b) can throw while b.equals(a) just returns false. It also means two objects that both lack a value, for example two readers that never reported a PED version, cannot be compared at all. The toString path has the same weakness. It loops directly over getKernelInfo() to build the kernel_info JSONArray, so a null kernel list throws there too.

The root cause is that the class assumes every field is populated, while real reader responses can leave fields out. I want null handled in a single place. I'll add a small private static helper that returns true when both arguments are null, false when only the first is null, and otherwise delegates to equals on the first. Then every field check goes through it. Objects.equals would do the same job, but I'm not sure which API level or Java version this code has to support. A local two-line helper avoids that question and keeps the twelve checks reading uniformly. Changing the class to forbid nulls in its constructor or setters would be more invasive and would reject data that readers legitimately omit.

getKernelInfo is iterated, so it is an Iterable or an array. If it is a collection, its equality still rests on the collection's own equals and, through it, on KernelVersionInfo.equals. I'm not changing that, but I should check whether KernelVersionInfo.equals is null-tolerant in the same way. If it isn't, a list containing kernels with missing fields would still throw. I also need to look at hashCode. If it dereferences these same fields, hashing a partially populated object will still throw. Equal objects must also produce equal hashes, so hashCode has to treat null consistently with the new equals. That needs a look before I call this done.

In toString I'll guard the loop with a null check on getKernelInfo() and still put the empty JSONArray under kernel_info. Consumers then always see the key with an array value rather than a missing key. The other fields, such as ped_version, are passed straight to rspObject.put. I need to confirm how this JSON library handles a null value, whether it removes the key or throws. That behaviour is separate from the kernel loop, and this change doesn't alter it.

Tests should cover several cases:
- Two instances with identical non-null fields are equal.
- An instance with a null field on the left compared to one with a value returns false without throwing, and the same holds in the other direction.
- Two instances with the same field null on both sides are equal.
- toString on an instance whose kernel info is null produces valid JSON with an empty kernel_info array.
- A populated kernel list still round-trips each kernel's toString output as a JSON object.